The special status code 232323, which suppresses the error toast for application-side exceptions, is written as a bare number in many activities, including the correction list screen. Its meaning is undocumented and copies can drift apart. Every screen should refer to one shared, named definition.

In UserCorrectionListActivity the failure callback clears the module list and then tests statusCode against 232323. For that value it shows no toast. For any other value it shows "服务器异常，请稍后再试。" when the code is positive and a network message otherwise. The same literal sits in UserCenterActivity, FeedBackActivity, MerchantSearchActivity, ShopListActivity, ResetPwdActivity and others. Nothing ties these copies together, so a change to the sentinel would have to be found and edited everywhere.

I'll use a shared constant, Constans.APPEXCEPTION_CODE in the utils package, and import it here. I won't give each activity its own copy. Because the constant is a compile-time int, it can still serve as a switch case label in ResetPwdActivity. The value has to stay 232323, or the behaviour changes. The "!=" comparison and the order of checks stay exactly as they are. 232323 is positive, so it must keep being checked before the positive-code branch. A test should confirm that 232323 still produces no toast, that other positive codes still produce the server-error toast, and that zero or lower still produces the network-error toast.